When a user shares videos, opening the "Share video via" chooser makes the sharing screen behave as though the user left the app on purpose, so its user-leaving handling runs and the screen changes. It should stay as it is under the chooser, ready to continue when the chooser closes.

Right now the share method builds an ACTION_SEND intent, wraps it with Intent.createChooser(intent, "Share video via") and passes the chooser straight to activity.startActivityForResult with request code 5000. Launching an activity that way counts as the user navigating away, so Android calls onUserLeaveHint on the sharing activity before it pauses. Any cleanup or state change hung on that callback probably fires even though the user only opened a chooser. The right fix is at launch time: putting FLAG_ACTIVITY_NO_USER_ACTION on the chooser intent tells the system this switch is not a user-leaving move, so the hint is skipped.

I'm keeping the flag off the inner send intent. The chooser is what actually starts over the activity, and the target app should launch normally. Guarding inside onUserLeaveHint with a boolean would work too, but it spreads state across files and is easy to miss on other launch paths. shareSingleVideo probably launches a chooser the same way and needs a look. A test should check that sharing does not trigger onUserLeaveHint, that pressing Home still does, and that the result still comes back under code 5000.